If a player crosses the finish line with FIRE held and keeps holding it into the results screen, the results screen skips past at once and the player never sees them. Holding FIRE over from the race should not advance the results; only a fresh press should.

Right now the results/campaign input handlers (updateCampaignMenu in RacingCanvas, handleTitleInput in GameView) read getKeyStates() every frame. If that equals 256 (FIRE alone), they continue at once. So a FIRE that is still held from the last moments of the race moves the game on as soon as the screen shows. The fix is to keep reading getKeyStates() into the key-state field until it has been seen as 0: once it is zero, it stays zero until something else resets it. That something is probably the key-press callback, which still needs a look. Only a real press opens the gate again, and then getKeyStates() is read. This uses the existing field and adds no timestamp or debounce counter. The left softkey path through softKey/pendingKey stays as it is.

The test has to pin this down. On the first track, a helper thread waits until the car's finished flag is set and then presses FIRE without releasing it. After the ride, it sleeps 500 ms and asserts that state is still 7. Then it releases FIRE, and the existing soft-left path goes back to the menu. Doing this on only one track keeps the other tracks as a check that normal flow still works.